PlainBot no longer lines up with the reworked shared AI code. PokerTable has moved out of the game.ai.strategy package, the chip stack field and the seat view's busted-seat marker are now named differently, and so PlainBot fails to build. Bring it in line the same way as the other bots.

Today PlainBot imports PokerTable from com.solnefen.texasholdem.game.ai.strategy. It stores the starting bet in chips.amount in reserveChips. In resetForNewHand it sets SIT, then switches to OUT and calls seatView.setVisible(true) when chips.amount is zero or less. The shared code has moved PokerTable into com.solnefen.texasholdem.ai.strategy and now keeps the stack in chips.bets. It also marks busted seats with setHighlight, and TournamentTable clears that flag with setHighlight(false) for players who stay in. The other bots (SteadyBot, CautiousBot, AnalysingBot, AggressiveBot) are being updated in the same mechanical way.

I'm keeping the logic as it is and only changing names. That means fixing the import, using chips.bets in reserveChips and in the stack check, and calling setHighlight(true) for the OUT seat. The check stays "<= 0", so a zero stack still knocks the bot out. A test should confirm that reserveChips sets chips.bets, and that resetForNewHand with an empty stack gives OUT and highlights the seat.